The outside-road (库外路) collection screen has no end-to-end test, unlike the inside-road and plan-collection screens, and it probably does not work end to end today. A user should be able to pick a nearby road, start a patrol, have the route recorded as they move, and attach an attachment type such as "设施缺失", a description and options before finishing collection. A saved record should then show under "me", and its audit history should open. Description must not be accepted empty. I want this whole flow working and pinned by a test so the screen does not quietly break again.

The test class already drives the inside-road and plan-collection screens through helpers such as open, moveTo, pick, text, pullToRefresh and firstList, plus HomeDriver taps and ShadowDialog lookups. Nothing covers OutsideRoadMainActivity. I want a matching test that goes from road selection all the way to the audit history dialog. Writing it also shows where the outside-road fragment fails on the way.

The fragment binding is the first problem. OutsideRoadMainFragment_ViewBinding looks up click targets by ids like btn_start_control, btn_zoom_in, btn_baidu and btn_amap. The map tool views in fragment_ouside_main are probably the fragment_location_maptool_* ids (zoomin, zoomout, locationcenter, clear, layer, measure). findRequiredView throws when an id is missing, so the fragment would probably fail as soon as it inflates. I will point those lookups at the real ids. In onCreateView I will construct the binding class directly instead of calling ButterKnife.bind. The bound fields are package-private, so I will make them public so the binding can assign them.

The attachment-type dialog is the second problem. It fills its list from AttachmentTypeProvider.getTypes(). I want it to use the shared ProblemTypes.getProblemTypes() that the other screens use, which is probably where "设施缺失" lives. A separate outside-road provider is one more list that can drift out of step. The record list and audit history adapters also need listener interfaces under the names their host implements: setItemChecked, onAuditClick and onHistoryCall. Default methods forward these to the adapter-side onItemChecked, onRecordClicked and onPhoneClicked. The search panel's road choice needs a small RoadRecordListener with onRoadSelected.

The test has to pin these behaviours:
- Tapping "路段一" and then its details shows z_patrol_start. Starting the patrol and confirming shows z_patrol_jinxing.
- Two moveTo calls leave exactly 2 entries in the fragment's routePoints. I read that field by reflection from the fragment found under the tag "OutsideRoadMainFragment".
- Picking "设施缺失" writes that text into dlg_slt_txt.
- Confirming the description dialog with no text shows the toast "请输入内容说明" and leaves the dialog showing. That refusal is the edge case most likely to regress.
- Tapping dlg_fo_option3 selects the first three options, so option1 is selected and option4 is not.
- Confirming with dlg_camode_caiji hides z_patrol_jinxing and sets the title to "库外路采集".

For the "me" tab, I will not push a record through the whole save path. I will insert a ModelOutsideRoadRecordLd straight into the DAO with a random crowid, ldId "1", ldName "路段一", status "0" and the current date. That keeps the list deterministic and probably avoids any upload or network step. After switching to z_tab_me and pulling to refresh OutsideRoadRecordChildFragment, the first list under z_outside_road_me should hold exactly one item. Tapping its tv_upload should open a dialog whose recyclerview has at least one history entry.

I still need to check the fixtures: the nearby road list must offer "路段一" at the test coordinates, and the history source must return entries for a record with status "0". If either is missing, the last assertions fail for reasons unrelated to the fragment. I also need to make sure the new import of OutsideRoadRecordChildFragment comes from the package where that class actually lives.